The measurement tests each build their own simulated finger drag. ShortMeasureTest drags the distance wheel and LongMeasureTest drags the camera ruler, both with the same three-step touch sequence copied into each file. This duplication makes the tests harder to maintain and invites drift between them. We want one shared way for tests to simulate a drag on a view from one point to another, with both tests using it.

Right now ShortMeasureTest's private drag takes the wheel and a horizontal offset. It dispatches ACTION_DOWN at (500, 10), then ACTION_MOVE and ACTION_UP at (500 + dx, 10). LongMeasureTest's dragRuler does the same on the ruler: down at (100, y + 30), then move and up at (100, y). Each file imports SystemClock and MotionEvent only for this. The gesture itself is identical; only the coordinates differ. TestSupport already holds shared helpers such as the sensor event sending, so a static drag(view, x0, y0, x1, y1) belongs there.

I am keeping the exact sequence: one timestamp from uptimeMillis used for both down and event time, a single MOVE, and UP at the end point. That keeps behaviour unchanged for both tests. I am not generalising it into a multi-step move, because nothing here needs interpolation. The thin per-test wrappers stay, since they carry meaning such as dx or ruler height, and each just delegates. Afterwards the now-unused imports come out of both tests. Their existing assertions should still pass with no change, and that is the check that nothing moved.